The network model classes have a full getter and setter for every field, but most of these accessors are never called. Response-only models like UserData, MeResponse and SubscriptionData carry setters nothing uses, and request-only models carry getters nothing uses. The dead accessors make the classes longer and hide which direction each model actually flows in. Trim each model down to the accessors the app really uses, without changing how JSON is mapped to these objects.

Right now every field in UserData has both a getter and a setter. The app reads most of them and writes only a few. It writes countryCode, acquisitionSource, locale and timeZone, and I can't yet be sure which of the others it writes. For uidt, guid, createdAt, isEmailConfirmed, docomoUserId, docomoContractStatus, subscriptions and sportDevices, only the getter is called. For acquisitionSource, locale and timeZone, only the setter is called. So I drop the unused half of each pair. The same pattern holds in the other models. Responses such as MeResponse, LoginV2Response, RegisterUserResponse, RedeemPromoCodeResponse and SubscriptionData keep only getters. Requests such as LoginUserRequest, LoginFacebookUserRequest, LoginV2RequestMe and Ticket keep only setters. FacebookFriends currently has both accessors for ids, and apparently neither is used, so it ends up with just the field.

The main risk is deserialization. If the JSON library fills objects through setters or bean properties instead of fields, removing the setters would quietly leave response fields null. It is probably Gson or something similar that works on fields. I still need to check the converter configuration before relying on that. Serializing requests should behave the same way, since it reads fields, not getters. I also need to search the whole project, including tests and any reflection-based or annotation-driven code, for callers of each accessor I remove. The compiler will catch direct calls but not reflective ones.

A test should parse a sample login and "me" response and assert that nested values arrive intact, such as the subscription fields and the promotion features. It should also serialize a login request and check that every field still appears in the JSON.